The binding code for the nine-image layout is hard to read. Its local variables in the rebind method have long, mechanical names such as postInfoGetImagesJavaUtilListCadvipcWwwEntitiesCircleBasePostItemInfoImages or imagesCountJavaLangInteger3TextViewVisibility. One boolean is just called flag. None of these names say what the value means. Anyone tracing why the image count or the container shows or hides has to decode them first. I want the locals renamed so each one states its meaning. Behaviour must stay exactly the same, and the comments should match the new names. The same cleanup is going on in other binding classes.

Today the rebind method in Images9LayoutBinding takes the dirty flags and reads postInfo.getImages() when postInfo is non-null. It takes the list size when the list is non-null, so the count defaults to 0. From that it builds three things. The first is a count string with "图" appended. The second is a container visibility, VISIBLE when the count is above 0 and GONE otherwise. The third is the textCount visibility, which is VISIBLE only when the count is above 3 and position equals 0. The text and container work is gated on bit 0x5. The above-3 check runs under 0x7. The position check runs only when bit 0x100 was set by the above-3 branch.

The problem is the names, not the logic. Several of them are wrong as well as long. The one called imagesCountJavaLangStringTextVisibility holds the container's visibility, not the text's. The one called imagesCountJavaLangInteger3 actually holds "count > 0". The one called flag is the combined above-3-and-first-position result. A reader who trusts the names gets the wrong picture.

I'll rename each local by meaning. The list becomes images, the size imageCount, and the string imageCountText. The "> 0" result becomes hasImages and the "> 3" result moreThanThree. The position check becomes firstPosition, the combined condition showCount, and the two visibilities containerVisibility and textCountVisibility. The existing comment that mentions "the flag" should say showCount instead. I'm keeping the structure as it is, including the nested re-checks of the same dirty mask that never change the outcome, and the bit-setting for 0x20/0x40/0x80/0x100/0x8/0x10. Collapsing those would be a logic change. Here the goal is a pure rename, so the two versions can be compared line for line.

The edge cases stay exactly as they are now. A null postInfo or a null list gives count 0, which yields "0图" and a GONE container. A position-only change (0x2) skips the text and container updates. When the count is 3 or fewer, firstPosition is never computed, stays false, and showCount comes out false through the ternary anyway. With 9 images, textCount is VISIBLE at position 0 and GONE at position 1. All initial values stay the same: null, 0, or false.

The same naming cleanup goes into other binding classes, such as ItemWebsitesBinding, where positionInt2 and the drawable and colour locals are getting readable names. Those need the same discipline: rename only, with every read and write site updated together. Each file compiles on its own, so a missed reference shows up as a compile error rather than a silent bug.

Because this is a rename, the tests should pin down the observable outputs for a few postInfo and position combinations. Null postInfo should give text "0图" and a GONE container. Five images at position 1 should give "5图", a visible container, and a GONE textCount. Nine images at position 0 should make textCount VISIBLE, and at position 1 GONE. A position-only rebind should leave the text and container untouched. These should pass both before and after the rename.